Looking up a comment's approved attachment content currently means calling a standalone helper and passing the comment into it. This reads awkwardly and is harder to discover. Make this lookup read as a natural operation on the comment itself, with no change in behavior.

In BaseCommentViewHolder, both openAttachment and bindAttachment get the approved content by calling findApprovedContent(comment). That is a free-standing helper taking the comment as an argument. openAttachment asserts the result is non-null before it uses content!!. bindAttachment passes the result straight to commentBinder.bindContent, which may receive null. Turning the helper into a Kotlin extension on Comment lets both call sites read comment.findApprovedContent(). It stays a pure refactor: the lookup logic and its nullable return type stay as they are, so the assertion and the binder see the same values.

I prefer an extension over a member function on Comment because it leaves the model class alone and keeps the helper where it is. The helper's declaration needs to become the extension, and any other callers across the project probably need the same call-site update, plus imports where the extension is top-level in another package. Existing tests for the lookup should keep passing unchanged. A test that the extension returns null when no approved content exists would pin down the behavior the assertion depends on.